PhotoActivity no longer matches the shared core library and base activity that the rest of the app now uses. Some of the dialogs it relies on, PhotoPickDialog and PuzzleResetDialog, now live in a different core package. The base-activity helpers it calls to wire up clickable views and play the click sound have been renamed. Until PhotoActivity follows these changes, the gallery screen will not build, and it will drift out of step with MainActivity and the other activities being moved over alongside it. Its behaviour should stay exactly as it is.

PhotoActivity imports PhotoPickDialog and PuzzleResetDialog from app.doll.lib.core.ui.dialog. It calls bindClick to register the back view, allClickView_left, with click sound enabled. It calls playClickSound(clickIsSong, soundId) in three places: its own onClick, the click listener of the photo-pick dialog that sets the wallpaper, and onItemClick on the grid.

The shared core is being reorganised. These two dialogs now sit under lib.doll.app.core.ui.dialog. The base activity's helpers are now bindClickView and playSound, and MainActivity and the other callers are switching to these names too. Other imports here, such as PreviewDialog, ClickSoundEvent, ResetPuzzleListener, AppUtil and the task listeners, stay on app.doll.lib.core. So I change only the two dialog imports and leave the rest as they are. Moving every import would break whatever has not moved.

The other approach the code allows is to keep the old helper names as thin aliases in BaseActivity. That would leave two names for the same thing, so I rename the calls instead. The arguments stay the same: clickIsSong and soundId for the sound, and the view id with true for binding.

I still need to check that the relocated dialogs keep the members this activity uses, such as the public clickListener field on PhotoPickDialog. I also need to check that the renamed helpers have the same signatures.

A test should open the gallery and confirm four things:
- tapping the back view still finishes the activity and plays the click sound when it is enabled;
- selecting a grid item still sets selectedPos before the preview opens;
- the wallpaper action in the pick dialog still plays the sound;
- the reset-puzzle dialog still appears as before.